ViewResult has become a generic type, and ReservationFormViewModel no longer compiles. Its validation and registered-credit-card result handlers still take a raw ViewResult. The view model needs to build again against the generic type, with its progress and branching behaviour left as it is.

ViewResult now carries a type parameter. The other view models are being moved to it, with handlers taking ViewResult<*> or a concrete ViewResult<Unit>. In this file, mapValidationResult and mapRegisteredCreditCardResult still declare a bare ViewResult parameter. Kotlin rejects a generic class used without type arguments, so the file breaks. Both functions only read inProgress, call onSetPostProgress and branch on Success versus the other cases. Neither uses the payload, so a star projection is enough. Pinning a concrete type argument would tie these helpers to whatever the upstream use cases emit, and I would probably have to check those types for no gain.

The when over result is used as an expression and returns a Flowable. I still need to confirm it stays exhaustive under the generic sealed type, probably with its existing other branches. A test should pin down that Success still updates post progress and maps the same as before, and that Failure behaves as before.